Logging in a test member is done through several per-package helpers: ProductScreens.login, OrderTestSupport.login, JoinOrderSupport.login and MyCollectActivityTest.login. Some take a phone and password and others hard-code them. Tests should log in through one shared entry point on TestServer, with the credentials written out in each test, so suites stop depending on each other's helpers.

Right now every test area has its own way to log in a member. Product tests call ProductScreens.login() with no arguments, and order tests call OrderTestSupport.login() or login(phone, password). Join-order and message tests call JoinOrderSupport.login(phone, password). The personal screens statically import login from MyCollectActivityTest. A message test depends on the joinorder package just to log in, and ConfirmOrderActivityTest imports OrderTestSupport for the same reason. I'll make TestServer.login(phone, password) the single way to log in, and have it return the LoginInfoEntity, because EditAddressListActivityTest needs the member object. Every call will name "13800000000"/"123456" or "13900000000"/"654321" explicitly, so each test shows which member it uses.

In this class the three ProductScreens.login() calls become TestServer.login with the first member. That includes the re-login that checks that the favourite ids "1-3" come back from the server. That check only holds if the shared login still stores the fav ids from the response, so I need to confirm it does. Stale imports in the other tests have to go as well. Then I should check whether the old helpers are still called anywhere before I remove them.